The parent-selection list in the group chat dialog loses or garbles the teacher's choices. A parent ticked by hand comes back unticked after scrolling away and back. Ticking "send to all", unticking it, then picking one parent still messages everyone. Ticking "send to all" before the parent list has loaded does nothing. The list can also fail when the response reports more parents than it actually returns. Each row's box should show whether that parent will receive the message, and the message should reach exactly those parents, so a group message never goes to the wrong families.

Today the rows take their checked state from isSendToAll alone. Every bind forces the box to that flag, so a recycled row drops whatever tap was made on it. The "send to all" listener is also one-sided. Checking appends every id to parentIds, so checking twice duplicates them. Unchecking only flips the flag and rebinds, and leaves parentIds full. Whether a row's own listener removes ids when bind calls setChecked(false) still needs a look. Either way, the list the button sends is not the one on screen.

I want parentIds to be the single source of truth. Each bind will set the box from parentIds.contains(student.getId()), so scrolling cannot change a selection. Checking "send to all" will clear parentIds before adding ids, and unchecking will clear it, so the set always matches the master box. I could keep a per-row boolean array instead, but parentIds is already what the button sends, and deriving the view from it keeps the two in line. One thing to check is that setChecked during bind, if it fires a row listener, only adds or removes that same id and so leaves parentIds as it was.

The early tick matters because parentAdapter stays null until the response arrives. notifyDataSetChanged then throws and the catch swallows it. isSendToAll is already true by then, but addAll(ids) is never reached, and ids is empty anyway. When the response arrives, after filling ids, I will add them to parentIds if isSendToAll is set, so an early "send to all" still takes effect. The id loop and getItemCount both run to getCount(), which assumes results holds at least that many entries. A short page would throw, so both will use getResults().size(). getItemCount still returns 0 until a response arrives, through the same catch.

The tests should pin down each of these paths. One sends with the first parent ticked, and one sends with "send to all". One ticks all, unticks all, then ticks a single row, and only that parent should receive the message. One ticks "send to all" before the rows exist, and both parents should still receive it. Another test adds enough students to force scrolling, ticks the first row, scrolls down and back, and asserts that the first box is still ticked and the second is not.